Beta-build geofence loading filters Firestore by a tenant value that comes from a different source than the one other repositories use for their Tenant filter. Geofences should be scoped to the same tenant identifier as bikes and dock stations, so every query returns consistent data.

In `loadGeofences`, when `config.isBetaBuild()` is true, the query on the "geofences" collection filters "Tenant" by `TenantInfo.INSTANCE.getTenant()` and "IsActive" by true, then optionally by "Fleet". Other data sources are being moved to one tenant source, `AppPackage.INSTANCE.getPackageName()`. These include the bike and dock station subscriptions in `RideViewModel`, `BikeRepository`, and `DockStationRepository`. Geofences would then be the only query keyed on a separate value. If `TenantInfo` and the package name ever differ, the app would show geofences for a different tenant than its bikes. I want to use the same accessor here and swap the import. I won't build a new abstraction.

The "IsActive" and "Fleet" filters stay exactly as they are. I should check whether `TenantInfo` still has any callers before anyone considers dropping it. A test should confirm that the beta-build query filters "Tenant" by the package name and that the fleet filter is still added only when `fleet` is non-null.